Logging calls around the delegated UI service are hard to read because every fluent logger chain is wrapped in redundant casts to LogCall. The calls should read as plain chains, the way a maintainer would write them, and behave exactly as before.

In ErrorLoggingContinuation.invokeSuspend, the warning for "ViewModel response flow caught error" goes through atWarning, withCause and withLogSite. It is wrapped twice in casts to LogCall before log is reached. The casts add noise without changing which calls run. I probably need to check that atWarning, withCause and withLogSite already return a type that exposes the next method, so the chain compiles without the casts. The sibling handlers, RequestErrorHandler and StreamCompletionHandler, have the same pattern and get the same treatment. So do the onCreate and onBind logs. Where LogCall is no longer referenced, its import goes.

The cause cast to Throwable stays, because the field is typed loosely. The log site arguments stay the same: class path, method name, line 125 and file name. The message text stays the same too. No test should see any difference. An existing logging test, if one exists, should still pin the warning level, the attached cause and the message.